Fading a view in with the visibility helper does not work: the view stays hidden and then pops in when the fade ends. Showing it again during a fade-out, or without animation after one, can leave it hidden or fully transparent. Visibility changes should look and end right.

Today `setVisibilityAnimated` returns early when the view already has the target visibility. Otherwise it animates alpha to 0 for GONE and to 1 for anything else, and applies the visibility in `onAnimationEnd`. For a fade-in from GONE, the view stays GONE for the whole animation, so nothing is seen until it pops in at the end. A fade-out leaves alpha at 0, so a later non-animated switch to VISIBLE shows a transparent view. And during a fade-out the view is still VISIBLE, so asking for VISIBLE returns early, and the fade then finishes and hides the view anyway.

First, I cancel the view's animator when alpha is not 1. Cancelling should still reach `onAnimationEnd` through the listener, so the pending visibility is applied before the early-return check. I only do this when alpha is short of 1, so unrelated animations on the view keep running. For an animated VISIBLE target, I set alpha to 0 and make the view visible right away, so the fade is actually seen. For non-animated changes to anything other than GONE, I reset alpha to 1. Tests should cover three cases: a fade-in from GONE shows the view at once, a VISIBLE request during a fade-out ends visible, and a non-animated show after a fade-out has alpha 1.